In TrialAnimationCard, the code that sizes the trial TextView stores its width and height in variables named imageWidth and imageHeight. Those names suggest an image is being sized when the values only feed the text view's layout params. Anyone reading or tuning these per-language, per-orientation dimensions is likely to be misled. The names should describe the text box they size, and layout behaviour should stay exactly as it is.

In the TextView block, the code picks a width and height from base pixel values scaled by getRatio(). The choice depends on mOrientation being landscape and on whether language equals "jp". The results build a FrameLayout.LayoutParams with Gravity.CENTER for the AutoResizeTextView. The locals are called imageWidth and imageHeight, but nothing in this block touches an image. The names look carried over from image-sizing code and should probably become textWidth and textHeight. The existing comment already talks about the sizes and the taller "jp" box, so it can stay as it is.

This is a pure rename. I keep every constant, the ratio multiplication, the int casts, the branch structure and the gravity the same, so the 552x162 and 555x94 landscape figures in the comment still hold. The variables are locals, so the only other use to update is the textParams constructor. Before renaming, I still need to check that the method does not already declare textWidth or textHeight, because that would cause a compile clash. I also need to check that no later code in the method reads imageWidth or imageHeight. No test should change behaviour. A layout test, if there is one, should confirm the text view's params stay the same for each orientation and language pair.